The shared static helpers that screens, the notification worker, the report exporter and tests call live in a class with an unclear name, in an unclear package, with single-letter method names. Callers cannot tell what A, b0 or a0 do. They should sit under the app's own package with descriptive names, and behaviour should not change.

Right now the report header draws the app name by calling b.b.a.c.a_2.A(context), which just returns R.string.app_name. The same class has b0, which stores a customer's net (debits of type 0 less credits of type 1), and a0, which stamps the customer's date with the current time. These names tell a reader nothing. The class already imports App from pririzo.khatabook.app, so moving it into that package fits, and that import can go. I'm renaming the class to Helpers and the methods to appName, updateNet and updateDate, keeping their bodies as they are.

Renaming the methods while leaving them in place would still leave the odd package, so I'm moving the class as well. Every caller has to follow: this exporter, MainActivity's title, NotificationWorker, the net and date update pair in NewOperationActivity and OperationActivity, and the test helpers Host and StartTest. Files outside the package need an import for Helpers. The existing tests should still pass with the same app name, the same net values and the same list order.